The dashboard's deferred-action runnable still talks to the old player controller. That controller type is going away in favour of the session-based media controller, which the activity now exposes. The language-switch restore path and the station-lookup paths in `SwitchRunnable` need to use the connected session controller. They also need to use the activity's renamed no-flags constant. Otherwise the dashboard will not build against the reworked activity, and playback restore after a language switch will stop working.

In `SwitchRunnable`, case 18 reads `DashboardActivity.flags` into a local. It then asks the activity for `getPlayerController()`, which returns an `app.media.PlayerController`. If that is non-null, it checks the intent extras for `EXTRA_SWITCHING_LANGUAGES` and goes on to restore state. Two nested branches walk the online-radio categories and the FM `primaryDataSource.items`, matching `stationId`. Each fetches the controller again and returns early if it is null. The activity is moving to a session-based `MediaController` exposed as `getConnectedMediaController()`, and its flags field is now `NO_FLAGS`. So every place here that touches the old accessor or field has to follow. I swap the import to `session.MediaController`, retype the three locals, and switch the calls. I keep the null checks, because a media controller that is not connected yet is probably a normal state during activity startup or recreation, and the early return is still right there.

I keep the local variable names as they are rather than renaming them, so the logic stays easy to compare. I still need to confirm that the methods later called on the controller have the same names and meaning on `MediaController`. Elsewhere, callers that used the activity's `navigator` now go through `pagerAdapter`, so other `DashboardActivity` users probably need a sweep too. A test should pin down that a language switch with a connected controller restores the matching station. It should also check that a null controller exits quietly.